The share-poster model carries its list of posters as untyped objects. Screens that show the poster carousel cannot read a poster's style index, image URL, share text or scan prompt without casting or re-parsing. Each poster entry should be a typed model with those four fields. Callers then get compile-time checking, and the model survives serialization along with the rest of SharePosterInfo.

Today SharePosterInfo declares posterShareList as List<Object>, and its getter and setter use the same type. Whatever the JSON layer puts in that list is opaque to the compiler. Anyone reading a poster has to cast, probably to a map, and dig out keys by string. I want each element to expose posterStyleIndex as an int, plus sharePosterUrl, shareWords and scanWords as strings. I'll model it as a static nested class inside SharePosterInfo rather than a separate top-level file. It only has meaning as part of this response, and the sibling models I'm retyping in the same pass take that approach too, for example ItemOption inside ItemChooseCourseModel. The nested class must implement Serializable. SharePosterInfo is Serializable and may be passed through intents or bundles, so an element that isn't Serializable would fail at runtime.

The field, getter and setter all change type together, which changes the public signature. Every caller that passes or receives List<Object> still needs a look and will likely stop compiling until it is updated. Field names must match the JSON keys exactly, or the parser will leave them null or zero silently. A test should deserialize a sample payload with two posters and assert each field comes through. It should also check that a missing list stays null rather than failing, and that the object round-trips through Java serialization.